Four list screens (vote and surveys, actions, lives, special topics) each carry their own private copy of the same helper. That helper takes a freshly loaded page and puts it on the main thread into the list their adapter shows, either replacing the list or appending to it, and then notifies the adapter. The copies differ only in which list and adapter they touch. A fix to one copy can easily miss the others. The screens should share one implementation, and their pull-down and pull-up loading should behave exactly as it does now.

In this screen, the background loader calls a private showItems(replace, items). That method posts a Runnable through activity.runOnUiThread, which clears newsList when replace is true, adds the items, and calls notifyDataSetChanged on voteAndSurveyNewsListAdapter. The main-thread hop matters: changing the list from the loading thread crashes the list view's next layout. DrabeTroActions, DrabeTroLives and DrabeTroSpTopic hold the same code, bound to their own fields such as liveNewsList and spTopics.

All four screens extend DrabeTroAbscractActivity, so I'm moving one protected showItems into that base class. It takes the shown list, the adapter as a BaseAdapter, the replace flag and the items. It can call runOnUiThread directly because it is the Activity. I considered giving the base class abstract getters for the list and adapter, but that would force every subclass to implement them, even ones without lists. Passing the list and adapter explicitly keeps the call sites clear. That needs the adapters to be BaseAdapter subclasses, which they probably are, but I should confirm it. The base class needs new imports for BaseAdapter, DrabetroItem and List.

Each call site in this file changes to pass newsList and voteAndSurveyNewsListAdapter. Nothing else changes: the footer load still appends, and the header load still replaces only when the refresh time differs or there is no cached list. hasMoreItem and setPage(2) stay where they are. The items are added on a posted Runnable, so they are still applied after the loader continues, just as before. The List import in this file is probably still used by the loader. A test should check three things for each screen: replace clears the list first, append keeps the existing items, and the mutation and notify both happen on the main thread.